The ticket printing code still carries explicit casts on values whose types are already known: price list entries cast to PriceModel, and shift-change item amounts cast to Long before being formatted as money. These casts add noise, hide what types the data actually has, and keep a stale comment about ClassCastException alive in the shift report table. I want the printing code to read the typed values directly, with comments that describe the failure behaviour that still applies. Printed tickets and shift reports must come out exactly as they do today.

When PrintManager prints the order summary rows, it loops from priceListSize to the end of orderModel.getPriceList() and casts each entry to PriceModel. The shift-change report does something similar. The net amount column and the amount, discount and recharge lists all cast itemModel.num to Long before passing it to StringHelp.formatPrintMoneyFen or StringHelp.formatMoneyFen. The comment above the net amount line says num must hold a Long, and that a ClassCastException inside the try ends the table at that row.

These casts are probably left over from when the collections and fields were untyped. Related code elsewhere drops the same kind of cast: the MemberInfoModel casts around ObjectJsonMapper.parseJsonObject and httpStatus.obj, the String cast on schemeName.get, and the long cast on getCurrentGoodsPayAmt. That suggests the declarations now carry the real types, so the casts are redundant. I plan to remove them rather than add instanceof checks or keep them "for safety". A cast the compiler already proves correct guards nothing and only misleads readers. I still need to confirm that getPriceList is declared with PriceModel elements and that ShiftChangeItemModel.num has a type the formatters accept. Otherwise removing the cast will not compile, or will pick a different overload.

The comment in the net amount branch has to change with the code. Once the cast is gone, the ClassCastException wording is stale. The behaviour that matters still holds: any failure inside the try stops the table at that row, lines already added stay on the ticket, and printing carries on with the later sections. I keep that part. One edge case needs checking. If num is a boxed Long and the formatter takes a primitive, a null num would still fail while unboxing, just as it did after the cast, since casting null never throws. Inside the net amount try that still ends the table at the row. In the amount, discount and recharge loops I should check whether a similar guard applies. The summary-row switch comment about unknown types aborting the ticket is unaffected.

A test should pin down that a shift report with known amounts and discounts prints the same formatted strings as before. It should also check that an order with detail items plus summary price entries still prints the summary rows for the same indices.